Three faults in the card trading screen need fixing. First, the length byte written for tag 4F in field 55 is wrong: it counts hex characters rather than bytes, so the host receives malformed field 55 data. Second, pressing cancel on the result dialog leaves the user stuck on the screen; cancel should close it. Third, MAC calculation sometimes returns the MAC from an earlier transaction, or wrongly times out when two messages produce the same MAC. Each call should return only its own result, or null on timeout.

When field 55 is rebuilt, the 4F value goes through IsoUtils.bytesToHex, and the length comes from Integer.toHexString(gbkHexStr.length()). That counts hex characters, so the length is twice what it should be. TLV lengths are byte counts, so I divide by two before padding to two characters. The cancel button on the dialog has an empty onClick, so tapping it only dismisses the dialog. Calling finish() there closes the activity as the user expects.

convert() starts MfcalculateMac asynchronously and then polls macResult every 200 ms, up to the loop bound. It accepts a value only if it differs from lastMac. Both fields carry over between calls, and that causes two bugs. If no callback arrives, the old macResult is still returned, which is a stale MAC. If the new MAC happens to match the previous one, it is treated as not new, and the loop runs until timeout. The condition the code implies, "differs from last", is a poor way to detect freshness. It is simpler to reset macResult and lastMac to null before starting the request. Then any non-null value must come from this call, the existing condition holds, and a timeout returns null. I update the comment to match. A test should pin down three things: identical MACs on consecutive calls both return, a missing callback yields null, and the 4F length equals the byte count. It still needs a check that callers of convert handle null.